Match screen problems. Every VIP-locked (enabled) card that gets bound starts the 8000 ms countdown, not only the card on top, so several countdowns can fight over the progress bar. The countdown can also keep running after the screen is torn down. The age/region filter list gains extra spacing each time it is rebuilt. Only the front card should drive the countdown. Nothing should outlive the screen, and the filter spacing should stay constant.

Right now the card adapter's bind path releases the video view for non-video cards. If profile.enabled is set, it shows vipLayout and calls updateProgress(MatchFragment.this, 8000) no matter the position. Binding the cards underneath therefore restarts or stacks the countdown meant for the top card. I'll wrap that call in position == 0 and leave the VIP overlay visible at every position. The teardown method releases videoPlayer but leaves `timer` alone. A countdown still running can probably tick against a dead view, so I'll cancel `timer` when it's non-null. The filter setup calls addItemDecoration on regionList every time the list is rebuilt. RecyclerView decorations accumulate, so the gaps grow. Since I reuse the same RecyclerView, I'll add the SpaceItemDecoration only when getItemDecorationCount() is zero. I won't keep a field holding the decoration.

The sibling MatchFragment variants have the same three bugs and need the same edits. Tests should check three things. Binding an enabled card at a non-zero position shows the VIP layout without starting a countdown. Repeated filter rebuilds leave exactly one decoration. Teardown cancels a running timer. The list of profiles still gets "All" inserted in place, which is worth noting for repeat calls.